Dialog callbacks are named onDialogPositiveClick and onDialogNegativeClick, but some dialogs route their "OK" or "Save" buttons to the negative callback. Receivers should be able to tell "the dialog produced a result" from "the dialog was just closed", whatever the button's position.

In PasswordResetDialog, the cancel button calls clickListener.onDialogNegativeClick with the dialog. The reset button puts whatever the user typed under "email" in a bundle, or "" when the text is null, and passes it to onDialogPositiveClick. The address is not checked. The names describe Android button slots, not meaning. That already misleads elsewhere: MessageDialog's OK goes to the negative callback and its cancel to the positive one. I would rather rename the two callbacks to say what they mean, a dismissal with no data and a result with an optional bundle, than reshuffle buttons and change behaviour.

So this dialog changes only the method names it calls. The arguments, the bundle contents and the button wiring stay the same. The listener interface and every target fragment that implements it probably need the matching rename, along with the other dialogs. A test should pin that cancel delivers a dismissal carrying this dialog. Reset should deliver a result whose "email" is exactly the typed text, including "" for an empty field.